In the recent-app switcher, moving a finger onto the centre of the ring is meant to turn to the next page of six apps, wrapping back to the first page after the last one. With only a few more apps than fit on one page, for example seven, the second page can never be reached, so the oldest app cannot be picked. Letting go over the centre can also start an app, though the centre is not an app slot. Every recent app should be reachable page by page, and releasing over the centre should start nothing.

Paging in Ring_FRecentAppSwitcher lives in showNextPage, which wraps to page 0 when pageIndex * 6 >= fullAppCount - 1 - 6. With seven apps the right side is 0, so on page 0 the test is already true: pageIndex goes to -1 and then straight back to 0. Page 1, which holds the seventh app, can never be shown. The threshold is off by one. What I actually want to ask is whether the next page would start at or past the end of the list, so I'll write it as (pageIndex + 1) * 6 >= fullAppCount. For seven apps that gives pages 0, 1, then 0 again. For twenty apps it still gives 0, 1, 2, 3, then 0, matching the example in the Javadoc, whose wording I'll update to the new rule.

The launch problem is in launchSelectedApp. It only refuses selectedIndex == -1, but hovering the centre stores a different negative value, -2. Releasing there passes the guard and indexes apps at page start minus two. On page 0 that index is negative and probably throws, which is swallowed. On any later page it quietly starts an app from the previous page. Checking selectedIndex >= 0 rejects every non-slot value at once. I prefer that to adding a second != -2 comparison, which would break again the next time someone invents a sentinel. The doc comment should say the centre does nothing.

RingLauncher has the same pair of faults: a page test written as pageIndex * 6 >= (maxPages - 1) - 6 and a launch guard of selectedIndex != -1. Its counting differs because Quick Settings takes flat index 0, so there are appCount + 1 entries. Its wrap becomes (pageIndex + 1) * 6 > maxPages, and its upper launch bound is loosened to <= appCount2 to account for the shift. Its page loop also calls getLaunchIntentForPackage only to trigger an out-of-range exception. Reading appIcons[pos] does the same job more directly, and then that icon goes into the slot.

The test should pin down the seven-app case end to end. I'll record seven apps, open the switcher from the right edge, move to the centre and then to the first slot, and expect "App 1" on page 1. I'll also check that the next slot shows the R.drawable.nothing_visible placeholder rather than a stale icon. Crossing the centre again must wrap to page 0, where the first slot reads "App 7", the most recent. Finally I'll hover the centre once more and lift the finger there: no activity may start. RingLauncherTest gets a matching test with twelve apps over three pages.

While I'm in these test files I'll statically import ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the plain MotionEvent import, which nothing in this file uses any more. I'll also compare labelView.getText() with the expected string directly instead of calling toString(), which keeps the assertions shorter.